The prepaid deduction history screen still depends on the old request-call type and the old deduction bean. The list request, the summary request and the screen's click, menu and paging callbacks now work with the shared deduction model and the app's networking layer. The screen needs to line up with them, so that it builds again and keeps loading, paging, summarising and filtering deductions as it does now.

Today the activity holds `listCall` and `detailCall` as `RequestCall` and keeps its data in a `List<DeductionHistoryBean>`. The helpers around it now assume different types. `DeductionListCallback` and `SummaryCallback` implement `DataCallback`. They clear `activity.listCall` or `activity.detailCall`, and `DeductionListCallback` appends typed results to `activity.items`. `ItemClickListener` reads `items.get(position)` and calls `getMsgTime()` and `getBalance()`. `DeductionListRequest` parses `result` into a list of the shared deduction model. So the activity has to hold its in-flight requests as `Cancellable` and its items as `DeductionHistoryItem`. Keeping the old bean and converting between the two would add a mapping layer for no benefit. The fields stay public because those helpers live in another package and reach into them.

Further changes follow from this. `YckDeductionHistoryListAdapter` probably needs retyping to the new item. Wherever the screen fires requests or cancels them on leave, I still need to check against the `Cancellable` API. Paging ends when a page comes back null or with fewer than 30 items, and a reload stops the refresh spinner. A test should cover that boundary: exactly 30 items keeps load-more enabled and 29 ends it. It should also check that a failure calls `loadMoreFail` and shows the message, and that the serialized field names map correctly when parsing.